Configuring colors for the float editor dialog doesn't work as expected. The options for hint color, text color, affirm button text color and affirm background take color resource ids, but the dialog shows strange or wrong colors instead of the ones defined in resources. Callers should be able to pass a resource id like R.color.x and get that color applied to the edit field and button.

Right now FloatEditorDialog checks that getEditHintColorId, getEditTextColorId, getAffirmContentColorId and getAffirmBackground are positive. It then hands the raw ints straight to setHintTextColor, setTextColor and setBackgroundColor. Those setters expect ARGB color values, not resource ids, so a resource id gets read as a color. That's the cause of the odd colors. The comment even says so: the ids are passed straight to the setters as color values. The names, and the "> 0" guard, tell me these fields are meant to hold resource ids. I'll resolve each one through ContextCompat.getColor with the activity as context before calling the setter, and rewrite the comment to match.

The other option is to change what the options hold so callers pass resolved colors. That would break the naming and the "> 0" guard, since opaque ARGB ints like black are negative. Resolving here keeps the public contract. The getAffirmBgDrawable call that follows still wins over the background color. A caller who was passing a raw color int would now hit a resource lookup failure. I should probably check the callers and sample code for that. A test should set each option to a known color resource and assert that the text, hint and background colors equal the resolved value.